The BottomButtons helpers that build the first item of the bottom-sheet menus have names like getThemeMoreTitle, getFeedMoreTitle and getReasonTitle. They read like getters for a title string, but they return button items that go into the list. Nearby helpers are already named for the button they make. Every activity building these menus should call helpers whose names say which button comes back, so the menu code reads consistently.

In the ranking activity, each of the three menu builders puts one leading item into the button list before adding the rest. The theme "more" menu calls getThemeMoreTitle(feed), the feed menu calls getFeedMoreTitle(feed), and the reason menu calls getReasonTitle(). The comment in showReasons calls that first entry the title row. All three return a BottomButtonsDialog.ButtonItem, the same as the other entries. So the get…Title names suggest a string accessor even though the call site adds the result to the list like any other button. I am renaming them to themeButton, feedSummaryButton and reportButton. That keeps the whole family named for what it builds, like deleteButton and shareButton.

The helpers' signatures and arguments stay the same: feed or no argument, exactly as before. Behaviour should not change. Only the call sites change, and they do so everywhere at once. The theme music and theme media activities use the same helpers and need the same update. Any other caller of the old names probably needs one too, and I will search the whole project before deleting them. A menu test should confirm that the first item in the theme and feed menus is still the header built from the feed, and that the number and order of items do not change.